Loading puzzles has three problems. When a cached puzzle list is empty and hints are requested, the code fails instead of returning the empty list. Decoy answer choices are never drawn from the last phrase in a file, and if a file has too few phrases to fill four options, filling them never finishes. Property files opened from assets are never closed. Puzzle loading should cope with empty or small puzzle sets, should be able to pick any phrase as a decoy, and should close the asset streams it opens.

Right now, when puzzles are found in the cache and `withHints` is set, the code calls `puzzles.get(0)` to check whether hints were already loaded. An empty cached list makes that throw. In `addDecoyChoices` the loop runs while `options.size() < 4`. It uses `random.nextInt(phrases.size() - 1)`, so the last loaded phrase is never reachable, as the Javadoc itself admits. If there are fewer distinct candidates than needed, the loop keeps drawing duplicates and never ends. With exactly one phrase, `nextInt(0)` throws.

For the cache check, I will guard the hint reload with `!puzzles.isEmpty()`. An empty list has no first puzzle to inspect. For the decoys, I will draw from the full `phrases.size()` range. I will also stop the loop once `options.containsAll(phrases)`, because no unseen phrase is left to add at that point. That lets a small file produce fewer than four options. It is a better outcome than hanging, and the Javadoc should say so. I could have capped the number of attempts instead, but that is arbitrary and still skips valid phrases. An empty `phrases` list still needs thought: `containsAll` of an empty list is true, so the loop just doesn't run. Callers that assume exactly four options probably need a look.

Both `properties.load(mngr.open(...))` calls leak the stream. I will wrap each in try-with-resources. `CategoryLoader` needs the same treatment. Tests should cover a cache holding an empty list with hints requested, a one- or two-phrase file finishing with fewer options, and the last phrase being selectable.